The add-cash screen no longer builds. It still imports the old support-library AppCompatActivity and Toolbar while the rest of the app is moving to AndroidX. It also calls the account and Stripe-session API methods with a named callback argument the API client apparently no longer accepts. Topping up the wallet should compile and behave as before: load the account, open the payment-card flow, and prepare the Stripe session.

AddCashActivity extends AppCompatActivity and uses Toolbar from android.support.v7. The other video-connection fragments now import androidx.fragment.app.Fragment and androidx.core classes, so mixing the two library families in one app breaks the build. The fix is to switch those two imports to their androidx.appcompat equivalents. Nothing else in the activity should depend on which package supplies them. I could keep a Jetifier-style bridge and leave the old imports, but the rest of the codebase is moving outright, so I'll match that.

The other break is at three call sites. getMyAccount is called twice, once in getMyAccountData and once in the card-click fallback when myAccountData is null. postPrepareAddMoneyWithStripeSession is called once with the amount. All three pass their lambda as callback = ..., and ApiClient probably renamed that parameter to completion. I'll only rename the argument and leave the lambdas' (result, errorMessage) handling alone, so myAccountData assignment and the PaymentActivity intent stay the same. I still need to check the ApiClient signatures to confirm the name and that the lambda types are unchanged. A test should pin down that a successful account fetch sets myAccountData and that a non-null Stripe response launches PaymentActivity.